The ended-matches screen no longer builds against the current API and app classes. The week's match payload has been reworked into a weekly updates response, and the app loader singleton is now reached as a property rather than through a getter. This fragment still refers to the old prediction match type and the old accessor, so the build breaks. It should compile and keep listing the week's ended matches, with tapping a match row still opening its stats.

EndedMatchesFragment keeps its ended matches in an ArrayList of PredictionMatch, and filterDataForCurrentWeek takes the same type before handing it to BetUtils.getEnded. The API model moved on to WeekUpdatesResponse.MatchUpdate, which the view model that feeds these screens and the ahead fragment already use, so this fragment has to follow. I'll switch the import, the ended_matchs field and the parameter of filterDataForCurrentWeek to MatchUpdate. BetUtils.getEnded is still called with this list, so it probably needs to accept MatchUpdate too; that helper needs a look so it doesn't keep an overload tied to the old type. The click listener still guards with item is Schedule, because header strings share the list, and that guard stays. Only the navigation call changes, from AppLoader.getInstance() to AppLoader.instance, matching how the other fragments now reach appNavigator.

The resource observer's when over status handles the loading branch, but status is used as an expression whose other cases now need covering. Adding an empty else branch keeps the compiler quiet without inventing behaviour for a status this screen doesn't render, which is the same fix MatchStatsFragment gets. A test should check that, for a week's MatchUpdate list, only the ended matches appear under their header, and that tapping a header string does not navigate while tapping a Schedule row opens its stats.